The ServiceLocator's provider methods have misleading names that do not match the types they return. For example, provideChromecastManager returns a CastConnectionSource. Callers should use provider names that say what they actually supply, so that dependency wiring reads correctly and is harder to misuse.

In this playback preparation fragment, the controller is built from ServiceLocator.provideChromecastManager(context).getConnectionSubject().getValue(). The method name suggests a Chromecast manager, but what comes back is the app's cast connection source. The ServiceLocator is renaming its backing fields and providers to match their types: CastConnectionSource, CastSessionRepository, FeatureRepository, NetworkInfoRepository and the rest. So this call site has to move to provideCastConnectionSource, or it stops compiling. Behaviour stays the same. It is the same singleton, and we still read the current value of its connection subject when creating the playout controller.

I'm keeping this a pure rename and not adding a deprecated alias under the old name. An alias would keep the misleading name alive and invite new callers. MainActivity, PlayerComponentFactory, the Koin appModule and PresenterFactory get the same treatment. I still need to grep for every remaining caller of the old provider names, including Java call sites such as this fragment. CastManager.getInstance in the error handler is separate and stays untouched. There is no new logic to test, so a compiling build and the existing playback tests should be enough.